On the main folder screen, deleting several SD card folders at once goes wrong when the app has no saved SD card access yet. A hint dialog appears for each selected folder, and after the user picks the card's folder only one of them is deleted. The rest stay on the card with no notice. One folder pick should be enough to delete every selected folder. The user should see the access hint once. The toast should report the full count, and the folder list should refresh without the deleted folders. After that, deletes should keep working through the saved access.

Right now deleteItems walks the selection and hands each folder to deleteViaSaf. When getPersistedUriPermissions is empty, deleteViaSaf sets sdcardPickPending and calls showSdcardHint for every path, so a two-folder delete stacks two hint dialogs. When the tree comes back, handlePendingOperation makes a single deleteDocumentFile call with pendingPath. That field holds one path, so one folder is deleted and the others are quietly skipped. The root cause is that the deferred delete remembers one path while the picker is only needed once for the whole card.

My plan is to collect every path that has to wait in a new list, pendingDeletePaths. I create it next to selectedPaths during setup and clear it at the start of deleteItems, so each delete starts empty, whether it is a multi-select action or a single bottom-sheet delete. In the no-grant branch of deleteViaSaf, I show the hint only while the list is still empty and then add the path, so the first folder triggers the dialog and the rest just queue. One alternative is to leave pendingPath alone and only suppress the extra dialogs, but that still deletes a single folder. Another is to launch the picker for each folder, which is pointless because one tree grant covers the whole card. I leave the grant branches unchanged: a matching grant still deletes through pendingPath right away, and a grant for another tree still deletes nothing.

In handlePendingOperation, the delete branch loops over pendingDeletePaths and calls deleteDocumentFile with the picked tree for each path. The toast count probably comes from selectedPaths, which the action-mode flow has likely emptied by the time the picker returns. So I put the waiting paths back into selectedPaths before deleting, then call exitActionMode to clear the selection again and refreshWithSpinner so the list reloads without the removed folders. Lock still takes precedence over delete, and delete over rename, so the order of the branches stays the same. I update the doc comments on deleteViaSaf and handlePendingOperation so they say delete resumes from the list rather than from pendingPath.

The sibling video list screen has the same single-path deferral through deletePath and needs the equivalent fix. There, its own exitSelectionMode clears the selection before the pick returns, so a copy of the selected items has to be kept.

The test should use three folders on the card with no grant. It long-presses and checks two of them, deletes, and confirms. It then asserts that both folders still exist and that exactly one dialog containing the hint's yes button was shown. After the tree pick, it asserts that both folders are gone, the latest toast reads "2 Video Is Deleted", and only the third folder's row remains. Finally, it deletes that last folder from the bottom sheet and checks that it goes through the kept grant with no new activity started for a result. That confirms the pick happened only once.